GalleryImageAdapter carries dead code: a `holder` field that nothing uses, and a height computed in onCreateViewHolder that is never read. This clutter makes the sizing logic harder to follow. It should be removed as part of a wider cleanup of unused code, with no change in behaviour.

In GalleryImageAdapter there is a `ViewHolder holder` field on the adapter class. The adapter probably never assigns or reads it, since RecyclerView passes holders in directly. I still need to check the rest of the class before deleting it. In onCreateViewHolder, after inflating adapter_frame_layout, the code computes both `height` and `width` from the parent's measured size divided by 4. Only `width` is used afterwards, as the existing comment about the minimum width explains. The height value does nothing. I'm deleting both leftovers rather than wiring the height in, because using it would change thumbnail sizing, and this is a behaviour-neutral cleanup.

The same pass touches other files with similar dead locals and duplicate layout-param variables, such as MainActivity_9 and EditingActivity. The edge case noted in the comment, where width is 0 when the parent hasn't been measured yet, stays exactly as it is. No new test is needed. It is enough to confirm that the build compiles and that thumbnails render at the same size as before.